In the loan page's web view, tapping a download link does nothing useful on devices that lack the stock browser component (com.android.browser). The hand-off may fail outright there. Downloads should still open in the stock browser when it exists, and otherwise in whatever app can view the URL.

Right now the download listener builds an ACTION_VIEW intent for the URL, hard-codes the component to com.android.browser's BrowserActivity, and calls startActivity. Empty URLs are skipped. On devices or ROMs that don't ship that browser, the explicit component can't be resolved, so starting the activity probably throws ActivityNotFoundException instead of opening anything.

I'll keep the stock browser as the first choice. Before starting, I check resolveActivity against the package manager. If nothing resolves, I clear the component, which turns the intent back into an implicit VIEW intent any capable viewer can take. This beats dropping the explicit class entirely, because devices that have the stock browser behave the same as before. It also beats catching the exception, since the fallback is explicit. One edge case stays open: if no app at all handles the URL, startActivity can still fail, so that path may need a guard later. I'll update the comment to describe the fallback. A test should cover both cases: with the browser present, the component is kept; with it absent, the intent starts with a null component.